The recent-call detail screen no longer builds against the shared code it depends on. The result model it receives from the view models is now generic. The current user id, the message-type icon codes and the menu helper are reached differently now. The view-model streams it observed have been renamed. Until the screen matches, the app can't be built, and the call detail page can't be used to add, block or unblock a contact, open messaging, or delete call history. The screen should compile and behave as before against the current shared APIs.

This fragment still uses shapes that the code around it has moved away from. Its two result handlers, handleContactActionResult and handleBlockResult, take a plain CustomDataModel, but that model now carries a type parameter. It reads the signed-in user's id through UserCache.instance._id in presentSocialIcons and in the block menu logic. It passes MessageType.X.type when choosing the messaging icon. It calls a free showMenuItem(menu, id) helper. In its observer setup it subscribes to masterViewModel.whatsAppThread and viewModel.deleteCallGroupResponse. Each of these is a compile error now, so the fix is to bring every call site into line rather than to change behaviour.

For the handlers I'm using CustomDataModel<*>. Neither handler cares what the payload type is. handleBlockResult only reads isSuccess, and handleContactActionResult passes the model straight on to handleApiResponse. A star projection lets both accept whatever the master view model emits without committing to one type argument. Picking a concrete type would tie the fragment to details it doesn't use and would probably break again the next time the payload changes. I still need to check that handleApiResponse's parameter type accepts the star-projected model.

The user id moves to UserCache.user._id in all three places: the social icon check, the BlockListHandler construction and the BlockedContact().isThisNumberBlocked call. isEnableReportSpam, however, stays on UserCache.instance. I'm not moving that read because I can't assume the flag moved with the id, and it still needs a look if it no longer compiles there. The `userId > 0` guard in presentSocialIcons keeps its meaning. With no cached user, nothing changes and the social row keeps its inflated state.

The icon calls switch from .type to .code in all four branches of the when block: social, WhatsApp, WeChat and Line. The branch order and the text assigned to textView4 stay exactly as they are, so a user with WhatsApp plus either WeChat or Line still sees the combined messenger entry. The add-contact item now goes through menu.showMenuItem, matching the existing menu.hideMenuItem calls next to it. That is probably an extension on the menu type, and the old free helper appears to be gone.

For the observers, handleWhatsAppThreadError now listens to masterViewModel.toastMessage, and handleDeleteCallResponse listens to viewModel.thumbState. I'm keeping the handler names so the rest of the fragment stays the same. I do need to confirm that each handler's parameter type matches what these streams emit, because the compiler will flag a mismatch there. contactActionResult and setBlockResult keep their names, and the FlowBus subscriptions for contact-added and contact-updated events stay the same. The base fragment now declares open hideLoader and reloadData hooks and calls a refresh from onResume. This fragment already calls hideLoader, so I should check whether its own definition now needs the override modifier.

The first check is that the project builds. Beyond that, a test should pin down menu behaviour for a regular number. When spam reporting is enabled, exactly one of block or unblock should be visible, depending on whether BlockedContact reports the number as blocked for the current user id. Add-contact should be hidden for non-contacts and shown otherwise. For the social row, each combination of enabled channels should set the expected icon code and label, and a user id of 0 should leave the row as inflated. Finally, block and contact-action results should hide the loader and flow through the observers.